When the in-app browser intercepts login, bargain-detail or product-detail links, it appends the signed-in user's token to the URL no matter which site the link points to. Shared links for "&share=1" pages also carry the token. The token should only go to the app's own Huisou pages, and shared links should never contain it.

In the URL-interception branch of ActivityWeb, matching is purely on substrings: "login", "activity&add=bargain_detail" and "m=activity&add=product_detail&id". When the user is logged in, each match reloads the URL with "&token=" plus UserUtil.getToken(context). A third-party page whose URL happens to contain one of those fragments gets the user's token too. Separately, the "&share=1" branch passes the token-bearing URL to mPresenter.initShare, so the token ends up in whatever link the user shares.

I'll keep the substring matching and gate the token on the URL's host being ours. I'll use a small host-check helper, probably isHuisouHost, that parses the host rather than doing another contains check, since the path or query could mention our domain. Non-matching hosts still load, just unchanged. The share branch simply drops the token. A test should check that an own-host login URL gets the token, a foreign URL with "login" in it does not, and that shared URLs never include "&token=".